Callers across the app cast the values they read from DeviceMmi's live data, such as getModelId(), getFwVersion(), getLang() and getAutoPwroff(), to their concrete types by hand. These casts are noisy, are checked only at runtime, and hide type mistakes. The values should come back already typed, so callers read them directly and the compiler catches mismatches.

Today isShowTroubleMenu in TroubleInfoManager reads DeviceManager.getInstance().getDeviceMmi().getModelId().getValue() and casts the result to DeviceMmiConstants before passing it to Constants.getDeviceModel. That cast, and the DeviceMmiConstants import that exists only for it, are needed because the getter probably returns a raw or loosely typed LiveData. The same pattern shows up in MainActivity, the fitting fragments, AddNewDeviceColorActivity and a firmware test, with String and AutoPowerOff casts as well. I would rather give the DeviceMmi getters proper generic types than add a typed helper at each call site. Once getModelId() yields DeviceMmiConstants, the cast and the import here can simply go.

Behaviour should not change. The value is still passed straight to getDeviceModel, and any null handling stays as it is. Other call sites need the same cleanup, and any caller that relied on the raw type has to be checked. Compiling is the main check. The existing firmware test, which reads the model id and firmware version, should still pass without its casts.